The app-launch harness stops following the app at the point where the player comes in. Tapping "Reproducir" starts the player, but the harness keeps showing the screen underneath it. There is no step for leaving the player the way a user does, so saving the watch position on leaving is never exercised. "wait=N" moves only Compose's clock, so the player's position never advances. I want a scripted run to follow into an activity a step starts, to have a "stop" step that leaves the current activity, to return to the screen underneath, and to have waits move the device's clock too.

Right now the harness builds one intent, either MainActivity or PlayerActivity, and launches a single ActivityScenario. Every step runs against that one scenario and then calls show on it. PlayerActivity is still named by a class-name string, a workaround from before it was in the build. Now that it is, I can refer to PlayerActivity::class.java directly and pick between the two classes when building the intent. The "back" step sends onBackPressed to the current activity, and "wait=N" only calls rule.mainClock.advanceTimeBy.

The first gap comes from how Robolectric handles startActivity. It records the started intent but never brings the new activity up. So a click that opens the player does nothing the harness can see, and the next screenshot still shows the details screen. The fix is to check after each step, once the rule is idle, whether the activity has a pending started intent, using shadowOf(activity).nextStartedActivity. If it does, I print which class it is and move the current scenario down to CREATED, which is what being covered does to it. I push that scenario onto a stack of activities underneath and launch a new scenario from the recorded intent. I considered letting ActivityScenario handle the whole flow, but it cannot follow an intent it did not launch itself, so the harness has to do this hand-off.

Going back the other way needs the same stack. A "back" press can finish the player, and the new "stop" step moves the scenario to CREATED, which is what the position-saving observer listens for on ON_STOP. In either case the activity underneath should come back. I return to it when the current activity is finishing, or when it is no longer at least RESUMED. If it is finishing I close its scenario, then pop the one underneath and move it to RESUMED. If the stack is empty there is nothing to return to, so a stopped or finishing top activity just stays as it is. Reading the activity through onActivity fails once the scenario is DESTROYED, so I only query it when its state is not DESTROYED. The scenario variable has to become a var, and the stack can be a simple ArrayDeque.

For "wait=N", the player's position runs on the main looper, and Robolectric's paused looper does not move with the Compose clock. So the step should idle the main looper for the duration as well as advancing mainClock. This is the same pairing the new player test uses in its play helper. Order matters a little: idling the looper first lets queued player work run before Compose catches up.

The header comment needs to mention "stop" and say that "wait" also moves the device's clock. The imports for Looper, Lifecycle, Duration, shadowOf and PlayerActivity come along with these changes. One subtlety is how the return condition groups: "resumed and not finishing" or "stack empty" means stay. I want it to read exactly that way so that an activity which is resumed but finishing still gives way.

To check the behaviour, a run that signs in, opens a movie's details, taps "Reproducir", waits, and then stops should print a line when the player starts. The waits should make the player's time label change. After "stop", the harness should print the line about going back and show the details screen again. It is also worth checking that "back" on a launch that is already the bottom activity does not pop from an empty stack.